The file browser fragment has fallen out of step with the shared types it uses. The storage picker callback now reports a selection through a method named onFileSelected, and the same is true for the folder-picker callback used by the download sheet. The image-save callback type, the storage-permission check and the way the fragment reaches its host have also moved. As it stands, the fragment does not build against them. It should build again and behave exactly as before. Picking a file still hands it to the host and closes the browser. The read-storage permission is still checked before image processing runs.

Today processImage builds an ImageSaveCallback. It checks READ_EXTERNAL_STORAGE through PermissionUtils.hasPermission and either runs the work directly or asks the permission manager first. The file picker's StorageCallback overrides onUriSelected, and that override calls the fragment's onFileSelected(FileItem). onFileSelected and getBrowserListener both cast getHost() to FileBrowserCallback. Each of these names has changed on the other side. The callback type becomes ResultCallback4, the check becomes the static PermissionManager.isPermissionGranted, and the host is read from the host field. All of these are renames with the same meaning, so I keep the logic as it is and only point at the new names.

The picker callback is the one spot that needs more than a rename. Once the interface method is called onFileSelected(ResourceUri), an unqualified onFileSelected(...) inside the anonymous class finds the anonymous class's own method first. Java then stops looking in the enclosing fragment, so the FileItem argument no longer fits and the call fails to compile. I qualify it as FileBrowserFragment.this.onFileSelected so it keeps reaching the fragment. The download sheet's callback implementation gets the same rename, from onFolderSelected to onFileSelected.

One thing still needs a look: whether the host field is always set whenever these casts run, as getHost() was, because a null there would throw where it did not before. The bare AppContext.getPermissionManager() call before the check stays as it is. A test should pin down three things. A picked URI reaches FileBrowserCallback.onFileSelected as a FileItem, followed by closeAfterSelection. With the permission granted, the runnable runs without a request. On failure the callback still hides the progress spinner.